In the home collection booking flow, a patient can edit the address and type a note in the location dialog, such as "Blue gate". The note is thrown away when they confirm. The booking that reaches the backend carries only the address, so whoever does the collection never sees the instructions. The booking's address should hold the edited address followed by the note. The whole flow also needs regression coverage: finding the current address, ranking centres by distance, refusing an empty address, and editing before booking. This is a path patients use to get someone to their door.

In `EditMyLocationFragment`, `onClickConfirm(address, note)` dismisses `locationInfoDialog`, writes `address` into `Constants.myAddress`, and stores the coordinates as strings so that `onMapReady` can parse them back on the next visit. The `note` argument is never stored anywhere. Whatever later builds the booking request can only read the address, so the note is lost the moment the dialog closes.

The fix has two halves. First, keep the note at confirm time. Second, make the booking submission use it. The flow already passes state between screens through `Constants`: the address, `mylat`, and the appointment type and gender all live there. So I'll add `Constants.myNote` and set it next to `myAddress` in the same callback. I could pass the note through fragment arguments or the dialog's result instead. That would make this one field travel differently from the address it belongs with, and the booking code would need the note and the address from two different places. Then, where the home collection appointment's `Address` field is filled in, I'll join the address and the note with a single space. I still need to find exactly where that request is assembled. It is probably in the booking step that runs after `ServiceCenterDetailFragment`.

There are a few edge cases. An empty note should probably not leave a trailing space, so the join should skip it. A note left over from an earlier visit is a risk because `Constants` outlives the screen. Confirming again overwrites it, even with an empty string. But I should check whether a fresh home collection flow resets `myAddress`, and make it reset the note in the same place. The empty-address case already has behaviour: the dialog refuses to confirm and shows `home_collection_enter_address`. I'll pin that in the test rather than change it.

For the test I need a believable device. That means granting fine and coarse location, enabling the location manager with its GPS and network providers, and placing the stub location device at 13.7460, 100.5350 with a fixed reverse-geocoded address. From the verified menu, tapping `menu_home_collection` lands on `MyCurrentLocationFragment`. I'll wait until `tvMyLocation` shows the stub address. After that I'll idle the main looper for five seconds, probably to let it move on to `HomeCollectionFragment`. That screen should echo the address in `tvMyAddress`. After binding the first row, it should show "0.12 km" as that centre's distance, which checks that row's distance from the fix but not the sort order.

Next the test covers the edit path. It taps `imvEditLocation` and then `btnEditLocation`, and waits for `LocationInfoDialog`. The address field inside `edtAddress` should be prefilled with the current address. The test clears it and confirms, expecting the enter-address alert. Then it types "12 Soi Ari, Bangkok" and the note "Blue gate" and confirms. Back on the list, `tvMyAddress` should show the new address.

Last, the test opens the first centre and checks that the detail screen's `tvDistance` is visible. It books the second slot on next Thursday and reads the history entry for the phone number and OTP pair. It asserts `App_type` is "Home Collection" and `Address` is "12 Soi Ari, Bangkok Blue gate". That final assertion is what fails today, and it pins down the order and the separator of the combined value.